Two things around events are wrong today. When a user chooses to attend an event, the app asks about a reminder, but the answer never reaches the server. Attending with "No" should still register attendance, just without a reminder. Also, inviting people to an event, by email or SMS, only works after the user has opened the Media catalogue in the same run, and stops working after a restart. The reminder choice should be sent and stored with the attendance. The send methods the server provides should be available right after activation and should survive a restart.

Right now the attend request built by EventAttendMessage.create takes only the event id and an attend flag, and the Event object it sends carries EventId and Attending and nothing else. The reminder question the user answers has no path into the request. The existing attend test gets around this by switching RemindersEnabled off in the stub database and answering "Yes". It then checks that the request sent Attending 1 and that the attendee list contains the user. It never checks what happened to the reminder.

The send-method problem comes from Globals.methodsSequence. It lives only in memory, and the in-memory reset clears it. As the current invite test's own comment says, it is filled from the media catalogue reply. A user who activates and goes straight to an event has no methods, and neither does one who restarts the app. That is why ev4 first has to open Media and wait for a type 72 request.

Rather than fetching the catalogue early, I want to treat the method list as shared reply data. processSharedData already handles fields such as UnreadAlertCount for every reply. When a reply carries SHARED_METHOD_SEQUENCE, it should write the array to preferences under "SharedPreferenceMethodsSequence" and update Globals in the same step. setFromSharedPreferences reads the list back with a default of "[]". That way a fresh install gets an empty list rather than null, and malformed stored text falls back to null. A reply that lacks the array leaves the stored value alone, and the reset stops clearing the field. setMethodsSequence can then use Lib.copyToJsonArrayList. I still need to confirm that it handles a null array and skips non-object items the way the old hand-written loop did. I'm also moving the field next to the other preference-backed fields so its lifetime is clear.

For the reminder, create gets a third boolean and puts Reminder as 1 or 0 beside Attending. Every caller needs updating, mainly the attend button handler in the event details screen, which has to pass the dialog answer. The stub server should probably also keep Reminder on the stored attendee so tests can read it back.

The tests should pin all of this down. In the attend test, answering "No" must still send Attending 1 with Reminder 0. The stored attendee for user 7 must have Reminder 0, the confirmation text must appear, and the button must turn into "Cancel attendance". In ev3 I simulate a restart by nulling methodsSequence and reloading from preferences, then accept the offer to send invitations. I fill in a contact on the send screen, pick Email, and expect a type 32 request plus a mailto intent addressed to hal@example.com. The test gets a name that covers the email invite. ev4 drops the detour through Media and runs right after activation, proving that the methods now arrive with ordinary replies.